The wildcard path of Capability.matches misses user-agent strings whose prefix or thumbprint differ only in letter case, even though the regex itself would accept them. The cheap pre-checks should ignore case the way the regex does, so these strings match.

Today matches accepts an exact equals on id. Otherwise it requires ua.startsWith(leftMatcher) and ua.contains(thumbprint), and only then runs regex.matcher(ua).matches(). Those two literal checks are case-sensitive. The regex ignores case, which the comment on the method now has to say. So a UA such as one with "mozilla" where leftMatcher has "Mozilla" is rejected before the regex ever runs. The prefilter must never be stricter than the regex it guards. I keep the filter, because dropping it would lose the cheap rejection it exists for. I make it case-blind instead: regionMatches with ignoreCase for the prefix, and a contains on both sides lowered with Locale.ROOT, so a Turkish default locale cannot corrupt the "i" handling. Lowering the thumbprint once in setThumbprint would be cheaper, but it would mean changing setThumbprint as well, so I lower both sides at match time.

A null thumbprint still throws NullPointerException, now from toLowerCase rather than contains, so the comment is reworded to match. The exact id check stays case-sensitive. Tests should cover three things. First, a UA that differs in case from leftMatcher and thumbprint but fits the regex now matches. Second, a truly non-matching UA still fails. Third, the null-thumbprint behaviour is pinned down.